The home video feed fragment, and several screens like it, reach library features through short, unreadable calls such as `a.g.b.a_2.a`, `d.e.a.c_2.a`, `recyclerView.a` and `gridLayoutManager.e`. Nobody can tell from these what the code does. They also break as soon as the project builds against the normal AndroidX, RecyclerView and Glide libraries. I want the feed's grid setup, theme colours, secondary-category dividers and cover loading written against those libraries' documented public APIs. Behaviour must stay the same: same placeholders, caching, rounded corners and cover height calculation. The goal is code that compiles, reads clearly and can be maintained.

Today the fragment builds a two-column `StaggeredGridLayoutManager` and calls `e(GAP_HANDLING_NONE)` on it. It resolves colours with `a.g.b.a_2.a(mContext, id)` and attaches the category divider with `recyclerView.a(divider)`. It loads covers through a chain of `d.e.a` types: `d.e.a.r.d_2` for the options, `d.e.a.c_2.a(activity).a()` for a bitmap builder, and `d.e.a.r.h.c_2` as the base of `CoverTarget`. Inside that target it reaches the image through a field `b` that it casts to `ImageView`. It is unclear what these names are meant to be. Taken together, the call shapes clearly match AndroidX `ContextCompat`, RecyclerView and Glide 4. The other screens that use the same patterns (`TopicDetailPresenter`, `FeedAdapter`, `UserAuthenDetailsActivity`) need the same treatment so the whole project resolves one set of types.

The mapping follows from the arguments. A colour lookup taking a context and a resource id becomes `ContextCompat.getColor`. A call on the layout manager that takes a gap constant becomes `setGapStrategy`. Adding a decoration to a RecyclerView becomes `addItemDecoration`. The rounded cover in the first branch goes through `a.s.u.a`, and it becomes `common.support.AppHelper.loadRoundImage`. `FeedAdapter` already imports `AppHelper`, and its import is moving to `common.support` too, so the two agree.

The Glide options chain needs the most care. `a(true)` followed by `a(j.a)` reads as `skipMemoryCache(true)` plus `diskCacheStrategy(ALL)`. The three resource calls `c(res)`, `a(res)` and `b(res)` are placeholder, error and fallback. A trailing no-argument `c()` is `centerCrop()`. `c` appears twice with different arities, so I map each one by its argument. The transform call currently passes an extra `true`. I'll use `transform(new RoundCornerTransform(...))`, which I believe matches that intent, but I should confirm `RoundCornerTransform` still satisfies Glide's `Transformation<Bitmap>` contract. I keep calling methods on `options` without reassigning it. I expect a freshly constructed `RequestOptions` to mutate in place, but that is worth a quick check, because if it returned copies, the cache and placeholder settings would silently be lost. The builder becomes `Glide.with(...).asBitmap()` followed by `load`, `apply` and `into`. The empty-URL branch still loads the default drawable id, cast to `Object` so both branches share one overload.

For `CoverTarget` I could pick `CustomViewTarget` or a plain `SimpleTarget`. I'm choosing `ViewTarget<ImageView, Object>` because the class already relies on a protected view field and an `onResourceReady(Object, Transition)` shape. That lets the casts on `b` collapse into the typed `view` field and changes almost nothing else. I still need to check two things: that the failure override's signature matches `onLoadFailed(Drawable)`, and that the `Object` type parameter type-checks as the argument to `into` on a `RequestBuilder<Bitmap>`.

Several edge cases should keep their current behaviour. When a bitmap arrives, the height is `width * resourceHeight / resourceWidth`, cached in `heights` by position. On failure the screen aspect ratio is used instead, and the error drawable is shown. `secCategoryId` of 0 still highlights no chip. The selected primary tag is still bold in the theme colour at 16sp, and unselected tags use dark gray at 14sp.

A test should pin down the following. The grid uses `GAP_HANDLING_NONE` with two columns. The secondary RecyclerView gets exactly one divider, in the white colour. A successful cover load sets the ImageView height to the width-scaled value and records it in `heights`. A failed load records the screen-ratio height and shows the error drawable. An empty `cover_url` falls back to `ic_video_picture_default`.